Finding the common type of a set of classes goes wrong: Integer and Long should share Number, but the climb does not stop there. Primitive long and char are also not boxed, so they fail assignability checks against their wrappers. Value-type and cell-type checks depend on both working correctly.

In getBestCompatibleClass, c starts at the first class and climbs the superclass chain while the loop condition holds. That condition, !iClasses[i].isAssignableFrom(c), asks whether the other class is a supertype of c, which is backwards. For Integer and Long it passes Number, because Long cannot accept a Number, and climbs until the Object bail-out. The fix is to ask c.isAssignableFrom(iClasses[i]). Because c only widens, earlier matches stay valid. Identical classes such as two Integers still return Integer. The climb only follows superclasses, so shared interfaces are still ignored. That is acceptable here, and I correct the comment to match.

The primitive-to-wrapper mapping lacks long and char and returns null for them. isAssignable probably depends on it, so char against Character fails. I add both. Tests should cover Integer plus Long giving Number, Integer plus Integer giving Integer, long not accepting Number, and char accepting Character.